In the condition order list, the countdown view disappears for good once a row shows an empty countdown. When that row is recycled for an order that does have a countdown, the text is set but stays hidden. The countdown should show whenever there is text.

In bindListData, when conditionOrderData is non-null, I get the countdown string from ConditionOrderUtil.getCountdownText using the expire date. An empty string sets R.id.condition_countdown to GONE. A non-empty string only calls setTextWithColor and never touches visibility. The comment even admits that a hidden view is not made visible again. List holders are reused, so a holder bound once to an order with no countdown keeps its view GONE for every later order bound to it. Those rows lose the countdown even though their text is set.

The fix is to set the view to VISIBLE in the non-empty branch before setting the text, so the state is always reset. Now both branches decide visibility every time, and I update the comment to match. The else branch for null data still needs a look to see how it handles this view. A test should bind one holder first with an order whose countdown text is empty, then with one that has text, and check that the view ends up visible with that text.